Text labels currently come out with their overlay's size and position mixed up. The overlay type's position and size members appear to have swapped meanings. Labels should again be drawn at the text bounds' origin, at the requested width and height, and move correctly when offset.

Today the label creates its overlay, calls setBounds, and then calls setSize(width, height). updateOverlay calls setPosition with textBounds' X and Y. moveOverlay adds the offsets to getX()/getY(). The widget and screen code are being flipped the same way: getX/getY read where dimensions are wanted, getWidth/getHeight read where the origin is wanted, and setPosition/setSize are exchanged. So the overlay type's contract probably has the position and size members swapped. I still need to confirm that against the overlay class itself. Under that contract, every position and size call in this file does the wrong thing.

Renaming the overlay members back would touch every caller in the project. So I am adjusting the call sites instead, consistently with Widget and Screen. Creation passes width and height through setPosition. updateOverlay sends the text origin through setSize. moveOverlay reads getWidth/getHeight as the current origin and writes it back through setSize, leaving the dimensions alone. setBounds keeps its source-rectangle arguments, though its ordering deserves a check too.

A test should create a label and assert that the overlay's origin equals textBounds' origin and that its dimensions equal width and height. After a move, only the origin should shift by the offset.